The Robolectric tests read rows straight from a list's adapter. On pull-to-refresh lists, that adapter also carries a header row, so counts and row positions come out wrong. The tests should check only the app's own rows and remain stable whether or not a header is present.

The transfer test waits until the product list's adapter is non-null and its count is 4. It then calls getView for each index to look for "禾泰宝90天4期". It gets that adapter with getRefreshableView().getAdapter(). A pull-to-refresh list adds a header row, so ListView hands back a HeaderViewListAdapter wrapping the adapter the app set. With that wrapper, count includes the header and index 0 is the header, not the first product. The same pattern repeats in the other asset, product, voucher, bank card and app-start tests.

Rather than adjusting counts or offsetting indices in each test, which would break if a list ever lost its header, I want one shared helper in StandInTestCase. It unwraps a HeaderViewListAdapter to its wrapped adapter and otherwise returns the adapter as is. A null adapter falls through unchanged, so the existing null checks in the wait conditions still work. Every direct getAdapter() read in these tests needs to go through the helper. The tests should then pin down exact product counts and that row 0 is the first real item.